The home-tab job tests each repeat the same setup in their own way. Some log in and build the main tabs by hand, some hard-code the test phone number, and some open screens with their own Robolectric calls. The zero-shop test is one of them. It spells out the test number in several places, clicks the home entry itself, and builds the goods detail page directly. The home tests should share one way to reach the home tab and the screens it opens, with a single test account. That keeps them consistent and cheaper to maintain as more jobs are added.

Right now the zero-shop test does three things by hand. It calls mainTab("13800000001") and then performClick on R.id.tv_home_zero_shop. It then calls follow(ZeroShopListActivity.class), which checks the next started intent and builds that activity. Later it builds ThemeWebViewActivity from the detail intent with Robolectric.buildActivity(...).setup().get(). It also writes the phone number out again when it marks the account as taobao-authed.

The shared base class is being reshaped. It gains a PHONE constant, a main field, a no-argument mainTab() that logs in as PHONE, a fromHome(entry, type) that taps a home entry and returns next(type), and tapBanner. The old mainTab(String) and follow are gone. started now has to come from higher up, since this test still calls it and it is no longer defined in this base. The logOut @After hook is also leaving this base, so I should check that AppTestBase still resets the session between tests.

With mainTab(String) and follow removed, this test has to move over, and the natural fit is one fromHome call. I'd rather not keep a phone-parameterised mainTab. Every home test uses the same account, and a single constant keeps the login and server.account(PHONE) in step. For the detail page I switch to launch(detail), as LoansJobTest now does. I expect launch to build and set up the activity from the given intent, but its behaviour in the parent base still needs a look. Once these move, the MainTabActivity import is no longer used here.

None of the assertions change. The test should still pin down the following. The list shows the new-user item with its coupon and first-order texts. Tapping an item starts ThemeWebViewActivity with the goods URL and id. The JsBridge action starts AliauthwebviewActivity before taobao auth. After server.account(PHONE).taobaoAuthed is set, the same action starts AliWebViewActivity. If fromHome fails on its type check, that means the home entry no longer leads to the zero-shop list, which is the regression this test should catch.